When a very high frame rate is requested, or the trigger delay is large, the computed number of fields per 100 seconds can truncate to zero. The capture timeout calculation then divides by zero and yields a nonsensical value. The timeout should stay finite and sensible.

In two places the code sets jxcformat.pxform.vbfields by casting a product to int. One is 100*(1/(txn+vbperiod)) and the other is 100*period. It then computes jxcformat.timeout as twice the ceiling of 1000.0 divided by vbfields. Because of the int cast, vbfields can be 0 for extreme inputs, such as a large txn plus vbperiod or a small period. The division is in double, so it does not throw. It gives infinity, Math.ceil keeps it infinite, and the cast to int saturates to Integer.MAX_VALUE, which doubling overflows to a negative timeout.

The smallest fix is to clamp the divisor to at least 1 with Math.max in both timeout expressions. The timeout then tops out at 2000 ms instead of going wrong. I leave vbfields itself unchanged, because the lines don't show what a zero there means further down, and that probably needs a separate look. A test should drive vbfields to 0 on both paths and check that the timeout is 2000. It should also check that normal inputs give the same timeout as before.